The generated view-binding classes name their inflate parameters from, viewgroup and flag. These names hide what each argument means, and the javadoc that refers to them is just as unclear. The parameters and the doc references should say what the arguments are for, so callers can use the methods correctly without reading the body.

RecommendItemBinding.inflate takes (LayoutInflater from, ViewGroup viewgroup, boolean flag). It always inflates R.layout.item_recommend against viewgroup with attach set to false, so the parent's layout params apply. It calls viewgroup.addView(view) only when flag is true, then returns bind(view). The behaviour is fine, but flag and viewgroup say nothing about their role, and the javadoc repeats "flag". I'll rename them to inflater, parent and attachToParent, which parallel LayoutInflater's own root and attachToRoot. I'll also update the javadoc so it says "attached only if attachToParent is true".

Parameter names aren't part of the Java call signature, so callers don't change. The same rename is going across the other binding classes, including the one-argument inflate(inflater) overloads and their javadoc, so the naming stays consistent. Logic must stay identical: inflate with attach false, addView only on attachToParent, and a null parent with attachToParent true still throws. A test only needs to confirm that the view is attached to the parent exactly when the flag is true.